The account-opening code imports the previous-stage response parser, GetPreviousStageDataNewResParser, from the fivepaisa package, but the other callers of that parser use the class under the brameto package. The file should refer to the same parser class as those callers, so the types match across callers and the project compiles consistently.

Right now this file imports GetPreviousStageDataNewResParser from com.library.fivepaisa.webservices.accopening.getPrevStageData. Several related places use com.library.brameto.webservices.accopening.getPrevStageData.GetPreviousStageDataNewResParser. These include the prev-stage service interface, GetPrevStageDataNewDataCallback (which is also moving from retrofit2's b0 to Response), the new AccountOpeningRepository3, and the activity that calls IGetPrevStageDataNewSvc. If this file keeps the fivepaisa version, it will pass or expect a different class than the callback hands to iSvc. That probably causes a type mismatch.

The fix is only to switch this one import to the brameto path. The request parser GetPrevStageDataNewReqParser and the other accopening parsers stay on fivepaisa, so I keep those imports as they are. I still need to check that the brameto class exposes the same fields and accessors this file reads. A compile of this file together with the service interface and callback is the main check.